The shared settings holder used by the password applet has field names that say nothing about their contents. The HTTP user lives in `headerText`, the HTTP password in `valueText`, its confirmation in `typeText`, and so on for the write-data and configuration passwords. As a result, the validation and sending code in `Password` reads as if it checked headers, emails and subjects, which makes mistakes easy to miss. Every field should be named after the credential it actually holds. Validation, reset and the request sent to the device must behave exactly as they do now.

Right now `isChanged` calls `savePanels` and then checks `headerText` as the HTTP user. It compares `valueText` against `typeText` for the HTTP password, `slaveText` against `registerText` for the write-data password, and `emailText` against `subjectText` for the third password. `resetValues` blanks four of those fields, and `sendPasswords` builds the `&user=`, `&pass=`, `&passdata=` and `&passconf=` parameters from them. The only thing that tells a reader what each field means is the trailing comments and the panel code. The cause is simply that `DisplayStrings` is a generic text holder reused for credentials. So the fix is to rename its seven fields rather than add a second class or wrapper.

The rename has to keep the exact pairing, or the equality checks would silently compare the wrong strings:
- `headerText` becomes `httpUser`
- `valueText` becomes `httpPassword` and `typeText` becomes `httpPasswordConfirm`
- `slaveText` becomes `writePassword` and `registerText` becomes `writePasswordConfirm`
- `emailText` becomes `configPassword` and `subjectText` becomes `configPasswordConfirm`

These are public fields, so every writer has to move with them. `HttpCredentialsPanel` loads the user and saves the user, password and confirmation. `WritePasswordPanel.storePasswords` and `PasswordPanel.copyToSettings` write the other pairs. The comments there that spell out the old mapping should be updated or dropped, since the names now carry that meaning. Anything else in the project that touches these fields still needs a search, because a missed reference is a compile error rather than a silent fault.

The message strings, the request parameter keys and the order of checks stay as they are. A test should fill the panels with matching and mismatching pairs for each credential and confirm that `isChanged` reports the same message as before. It should also confirm that `sendPasswords` produces the same parameter string for given inputs.